PaymentFragment no longer fits the current account-manager and logging APIs. The account lookup it uses has been renamed across the codebase, and the logger now lives in a different package. The fragment should resolve the current account's info and log as it did before, with no change in behaviour.

PaymentFragment takes the current account name from the account manager. When that name is non-null, it fetches the YmEncryptedAccount with getAccount and, if one comes back, reads its AccountInfo. The account manager's lookups are being renamed to a find-prefixed set across the app. Other callers already move from getAccount to findAccount, for example in the workers, tasks and repository implementation. The AppLogger import also moves under app.logging. I am matching those names here rather than keeping an alias on the manager. An alias would leave two names for the same lookup.

The null handling stays as it is: a null name or a missing account still leaves accountInfo null. One thing still needs a look. Some call sites, such as the widget provider, choose findEncryptedAccount, so I should check whether findAccount here returns something assignable to YmEncryptedAccount. A test should confirm that the fragment still gets AccountInfo for a known account and null when there is no current account.